Tapping "Join now" on a live class whose streaming URL starts with plain "http://" shows "Something went wrong" and never opens the class, even though the URL is valid. Such classes should open just like those with "https://" links. Null, empty or non-web URLs should still show the error.

The guard in the join action rejects the URL if it is null, if it does not start with "http", if it does not start with "https", or if it is empty. Because those negations are joined with OR, a URL must pass both prefix tests to get through. An "http://" URL fails the "https" test and hits the toast. Only "https" URLs work today. What is wanted is to reject a URL only when it starts with neither prefix, so I group the two negated checks and join them with AND.

Strictly, anything starting with "https" also starts with "http", so one check would be enough. I keep both because they make the intent plain, and this stays a one-line change. The empty-length check is probably redundant now, since an empty string fails both prefix tests, but it does no harm. The tracking event still fires before the checks. Tests should show that http and https URLs both go through, and that null, empty and other-scheme URLs still show the toast and return early.